When I drag to reorder configs in the selection sheet, the new order is saved, but the saved active-config index and the main screen's list and index stay as they were. The app can then treat a different config as active after a reorder. The active selection should follow the config that was actually selected.

After an accepted move, the adapter already updates selectedPosition so it follows the selected config, including the increment when dragging from above. It then saves the whole list through the sheet's configStore. It stops there. The persisted current index still points at the old slot, and MainActivity's configs and currentConfigIndex keep the pre-move order. Both now disagree with the reordered list.

At the same point where I save the list, I also want to persist selectedPosition as the current config. When the sheet's activityRef is present, I will reload the activity's configs from the store and set its currentConfigIndex to selectedPosition. I am not calling applyConfig, because the selected config's content is unchanged and only its index moves. I probably need to check that this is the right choice. activityRef can be null, so the activity update must stay guarded. Over in the delete listener, the same index-shift fix is being made. A test should drag the active config and then drag a neighbour across it, and check that the stored index and MainActivity's index both still point at the same config.